The archive list item model leans on helpers with unclear names, such as c50, mc1 and NameShowable, for JSON parsing, drawable lookup and A–Z name display. Its birthday text also goes through a date extension that the rest of the code is moving away from. This makes the class hard to read and ties it to an opaque helper package. The model should use well-known library calls and the shared list-item contract and date helper that other screens use. The names, birthdays, zodiac values and stem/branch text it shows must not change.

Today ArchiveListItem implements NameShowable so the A–Z grouped list can ask it for showName(). The class parses jsonData into a DayBean in three places: chineseEraNotColor, chineseEra and shengXiao. Each does it through c50().r(...). showSelect fetches a mipmap with mc1.f(...)!!. showBirthday calls sunTime.formatDate(formatRes = R.string.date_ymd1hm). None of these names says what it does. The ViewModel and the utility file that change alongside this one are dropping the same kind of helpers for blankj utilcode, Gson and kotlinx equivalents. Moving this class the same way keeps the code consistent.

I'll parse with Gson().fromJson(jsonData, DayBean::class.java). The existing ?. chains on dayBean stay as they are. Gson probably returns null for a null or empty string, and those chains already handle that case. In shengXiao the null path still throws, as its comment says. Drawables will come from ResourceUtils.getDrawable. I'll drop the !!, although the ViewModel keeps it. Because the function returns a non-null Drawable, a null would probably still fail at the return. Both branches of showSelect already use R.mipmap.me_head1, and I'm not changing that. The birthday will go through reformatDateRes(sunTime, outputFormat = R.string.date_ymd1hm). I still need to check that this function reads sunTime the way formatDate did, including its handling of a null or unparsable value. Otherwise the displayed text could drift.

The list contract becomes common.RecordItem, which still has a single showName(): String. The null-name-as-empty-string behaviour stays in this class. Every other implementer of NameShowable, and the sidebar or section code that consumes it, needs the same switch. Otherwise those screens stop compiling or the grouping loses these items. I'll also confirm that Gson is on this module's classpath. The Parcelable and BaseObservable parts stay the same.

Tests should pin down three things. First, showName() returns "" for a null name. Second, chineseEraNotColor and chineseEra build the same stem/branch text from a sample jsonData as before. Third, shengXiao maps to the same ZodiacEnum entry, since that lookup depends on declaration order. A check that showBirthday gives the same string for a known sunTime would catch a mismatch between the old and new date helpers.